The background purchase worker in IAPWorkManager does not build, because the ListBuyViewModel lookup passes an extra trailing argument to ViewModelProvider. The worker should build a ListBuyViewModel for each purchased item through the standard provider call so the module compiles again.

For each purchased item, the worker creates a ListBuyViewModel with ViewModelProvider. It passes three things: the store from rj9(), a ViewModelFactory2 wrapping ApiHelper(ApiServiceFactory.createApiService()), and a literal 0. The 0 has no clear meaning. ViewModelProvider's normal constructor takes only a store and a factory, so that third argument is probably why the call fails to resolve. I can drop the 0 and keep the two-argument form, which the factory already supports. I won't add an overload just to accept it. The name rj9() is unclear, and I leave it as it is.

This goes together with the naming cleanup in ServiceProvider. There, RetrofitBuilder becomes ApiServiceFactory, ApiRepository becomes ApiHelper, the converter moves to GsonConverterFactory, and the service type becomes ApiService2. The worker already uses ApiHelper and ApiServiceFactory, so those references must resolve after the rename. I still need to check other places that pass a trailing argument to ViewModelProvider. A test should confirm that the worker obtains a ListBuyViewModel from the factory without errors.